Once the image picker reaches its maximum number of images, the add button disappears. It never comes back after an image is deleted or after clear() is called, so the user cannot add images again. The add button should show again whenever there is room for more images, after a single delete and after clearing everything.

Today the delete listener on each RbOpenUpImageItemView does three things: it removes the view from its parent, drops it from addedImages and reports the new count through onImageChangeListener. clear() does the same for every item and reports a count of 0. Its doc comment even says the add button's visibility is left unchanged. The add button is probably hidden somewhere else when addedImages reaches mostImages. Nothing ever makes iv_add_image visible again, so after a delete or clear the view has room but no way to use it.

The simplest fix is to set iv_add_image to VISIBLE in both the delete callback and clear(). Any removal leaves the count below the maximum, so there is no need to compare against mostImages first. I also need to update the comments in both places, since clear()'s comment currently says the opposite. The test should check three things. After a delete at the limit, the button is visible. Picking again hides it and reports the count back at the maximum. After clear() the button is visible, and the count history reads in order.